After hiding the in-app pop and showing it again, the pop misbehaves. The old controller keeps being reused after release, and the overlay can fail to detach if a later show pointed at a different container. Hiding should fully tear down the pop so the next show starts fresh and cleanly removes its overlay.

Right now `show` builds `popHoverViewController` only when it is null, and reuses it otherwise. `hide` calls `release()` on the controller but keeps the reference, so the next `show` reuses a released controller and the popParams it was first built with. There is a second problem. `show` reassigns `this.container` on every call, defaulting to the activity's root view. `hide` removes `hoverView` from `this.container`, which may not be the view it was actually added to. If it isn't, `removeView` does nothing and the overlay stays attached.

I'll null out `popHoverViewController` after releasing it. That way the next `show` rebuilds it with the current params and a new HoverView. For removal, I'll detach the view from its actual parent, `it.parent as? ViewGroup`. I prefer that to storing the original container, because the parent is always correct and the safe cast handles a view that is already detached. The comment about reuse needs updating to match. A test should cover show, hide, then show with new params: it should get a new controller, and hide after switching containers should still remove the overlay.